The client experiment config types are hard to read and inconsistent across the player code. In this sample holder, the default config is reached as `ClientConfigProto.a`, its flag map as `.b`, and each flag's kind and payload as `ConfigValue.b` and `.c`. Sibling classes already read the same data under different member names. Anyone checking why seamless switching (flag 45721040) or the segment-info cache path (flag 45714599) is on or off has to decode these letters first. I want the config, flag and error-hook types to carry descriptive names, used the same way everywhere, with no change in behavior.

The class reads two experiment flags today, and both reads follow one pattern. It resolves `HotConfigs` from a lazy value. If the value is not cached yet, it subscribes through a `ValueSupplier`, touches the executor hook on `ConcurrencyRuntime`, and turns any non-fatal throwable into a `NullPointerException` carrying the original cause. It then takes `hotConfigs.n`, falls back to `ClientConfigProto.a` when that is null, and looks up a long key in an unmodifiable view of `.b`. It treats the result as true only when the entry is non-null, its `b` equals 1 and its `c` cast to `Boolean` is true. One read gates truncating the following segment when `seamlessSwitchEnabled` is set. The other gates the `msiCache` path when `j == 0`.

Nothing here is functionally broken. The problem is naming. The same types are used in other player classes with members such as `flags`, `valueCase`, `value` and a default-instance constant, and the letter fields here hide what the check means. I am moving this file to `ExperimentConfig` and `ExperimentFlag`, reading the map as `flags`, the kind as `valueCase`, the payload as `value`, and the default as `ExperimentConfig.DEFAULT_INSTANCE`. The concurrency hooks now come from `ErrorReporter6`. That name is unclear, but it is the one the sibling classes import. In this file I keep its members as `t` and `a`. The other classes reach that type through `onSubscribeHook`, `subscribeHook` and `onError`, so its member names still need a look across the project before everything lines up.

The repeated blocks make a shared boolean-flag helper tempting, and the same goes for folding the copied subscribe-and-wrap code into one method. I am not doing either here. A pure rename keeps every control path identical and easy to review against the other files in the same sweep. A helper would change call structure in many places at once and is better done on its own. For the same reason I keep the local names `clientConfigProto` and `configValue`, which limits churn.

The ordering of the conditions matters and has to survive the rename exactly. The `Boolean` cast on `value` must stay behind the null check and the `valueCase == 1` test, because a flag holding another kind of payload would fail that cast. The comment next to the seamless-switch check states this, so it has to use the new field names too. The null fallback to the default instance must also remain, so that a missing config never causes a read from null. The trailing conditions, `seamlessSwitchEnabled` and `j == 0`, keep their current positions in the `&&` chains.

Every other file that imports the old config and flag types has to move at the same time. Otherwise the build splits between two names for one type. The repeated hook references in this file, in roughly ten subscribe blocks, all need the new class, and a missed one will probably show up as a compile error rather than a runtime fault.

Tests should pin the gating, not the names. With `n` null, both reads should use the default instance and leave their features off unless it carries the flag. With flag 45721040 true and `seamlessSwitchEnabled` set, the following segment is truncated, and with either condition false it is not. With flag 45714599 true and `j == 0`, the `msiCache` branch runs. It returns null when the cache is absent. A flag whose `valueCase` is not 1 must be ignored without a cast failure.